The total-bill screen calls its Rx, adapter, RecyclerView and action-bar methods by short, unclear names: single letters such as `a`, `b`, `m` and `h`, and a callback type called `b_2`. These do not match the public API of the libraries it uses. The code is hard to read and review, and it may not build against the real library signatures. It should call the libraries by their proper method names and keep its behaviour exactly as it is: loading, the progress and error handling, the list display, the back arrow, and tapping a bill to open that day's bills.

Today `loadSettlements` takes `getAllSettlementOrderData`. It passes the result through `DataExtractFunc1` with a call named `b`. It runs a `b_2` callback whose `a` method stores `buildMonthItems(settlementList)` into `settlements`, applies `ApiTransformers.schedulerTransformer()` through another `a`, and subscribes a `ProgressSubscriber` with `b`. That subscriber overrides two methods, both called `a`, and only the parameter type tells them apart: one takes a `Throwable` and one takes the list. This is fragile and unreadable. The calls elsewhere in the file have the same problem: `adapter.a`, `adapter.m()`, `adapter.h()`, `mRecyclerView.a(...)` used for two different things, `getSupportActionBar().a(true)`, and listener methods `c` and `e`.

I intend to replace each one with the library's own name and change nothing else. `DataExtractFunc1` is probably a Func1 that returns an Observable, so the extraction step becomes `flatMap`. The side-effect step becomes `doOnNext` with an `Action1` and its `call` method. The transformer is applied with `compose`, and the subscriber is attached with `subscribe`. The subscriber overrides become `onError` and `onNext`. `onError` must still call `super.onError(e)` before `setLoading(false)` so that `ProgressSubscriber` keeps doing its own error work. `onNext` still ignores its argument and shows the `settlements` field that `doOnNext` filled earlier. That ordering depends on `doOnNext` running before the subscriber, and it stays as it is.

For the adapter, `a(billList)` becomes `setNewData`, `m()` becomes `openLoadAnimation()`, and `h()` becomes `getData()`. On the RecyclerView, the divider is attached with `addItemDecoration`, and the click listener with `addOnItemTouchListener`. The overloaded `a` there has been hiding two quite different operations. In the `OnItemClickListener`, `c` is `onItemChildClick`, which stays empty, and `e` is `onSimpleItemClick`. The action bar call is `setDisplayHomeAsUpEnabled(true)`.

I could add a thin wrapper layer that keeps the short names and forwards to the real API, but that keeps the unreadable names and adds code. The sibling screens are being moved to the real names in the same way. `CurrentBillsActivity` gets the same `flatMap`/`doOnNext`/`compose` chain and `setNewData`. `HangUpOrderActivity` and `ExecuteOrderActivity` switch to `Subscription`, `RequestLoadMoreListener` and `EventBus.getDefault().register`. Using the plain API directly keeps the project consistent. The imports follow: `f.c.b_2` gives way to `rx.functions.Action1`. Other files still using the short forms need the same look.

I keep the behaviours that are easy to break. `showBills` still turns a null list into an empty `ArrayList`. Header rows carry no settlement, so the click handler still checks `getSettlement()` for null before calling `CurrentBillsActivity.start` with `getSettlementTime()`. `openLoadAnimation()` is called twice around `setHasFixedSize`. I leave both calls in place, because this work is about names and not about changing behaviour. The adapter is still created with `Collections.<DiurnalSettlementItem>emptyList()`.

The first check is that the file compiles against the real RxJava, BaseQuickAdapter and support-library signatures, which the short names may not. A test should then pin down four things. A successful load fills the list with month items and turns loading off. A failed load still reaches the `ProgressSubscriber` error handling and turns loading off. Tapping a header row does nothing. Tapping a settlement row starts `CurrentBillsActivity` with that settlement's time. The toolbar should show the up arrow with the `ic_jiantou_hui` icon and the title "全部账单".